On the form component host interface, `getStyle()` returns an ExternalParametrizationType and `getSettings()` returns an InstallerMode. Both names say nothing about what they return, so callers and implementors keep guessing. Rename both accessors to match their return types, everywhere they are implemented and used.

Right now `FormComponentHost` declares `getStyle()` and `getSettings()`. `ScreenStylePage` answers STYLE and INSTALL. `ScreenActivationBean` answers SCREEN and takes the mode from its screen panel. The name "style" is especially misleading because one of the enum values is itself STYLE, so `getStyle()` returning SCREEN reads wrong. I'm renaming them to `getExternalParametrizationType()` and `getInstallerMode()`. I'm not adding aliases, because deprecated aliases would leave two names for one concept on an interface we own.

Every implementor and caller has to move together. In `ExternalParametrizationProperties.addProperties` I switch the holder call and fix the javadoc, which says "style". `PreviewInstallerContext` resolves the icon variant through the host's mode and needs the same update, and the interface javadoc needs updating too. I should still search for any other implementors or reflective uses. Behaviour stays the same: the null checks on the dialog and on the type still return early. The compiler is the main guard here, and the existing tests for property building and icon path resolution should pass unchanged.